The app.format package contains wrapper types such as BooleanStateHolder that only duplicate Compose's own MutableState. Field-state properties like ArchiveFieldState.autofilled should be typed as plain Compose state, so callers use the standard type and the extra layer goes away.

Right now PlayerCallbackHandler, in its case 2 branch, reads fieldState.autofilled into a local typed as BooleanStateHolder, which it imports from app.format. If autofilled and similar fields (cursorHandleVisible, SpanStateHolder.state, FirstFrameReporter's playbackState) are retyped to androidx.compose.runtime.MutableState, this local has to follow. Otherwise the file no longer compiles once the old holder type goes away.

The fix is to swap the import and declare the local as MutableState. I keep the variable name so the rest of the branch reads the same. The branch still casts `it` to LoginUiState and reads loginState.text.text as before. The retyping has to happen across the project in one pass, because a half-migrated field would break whichever side still expects the old type. The ArchiveFieldState declaration itself probably needs a look too. A test that drives the autofill callback should confirm that autofilled is still read and written through getValue and setValue the way the code after this line expects.